Every screen decides whether a server response succeeded by comparing its code with AppConfig.amountLimit. That name describes a credit amount cap, not a success code. Anyone reading a certification, order or profile handler has to guess what the check means, and the name invites someone to change the value for a business reason and break every success check. Success checks should read as success checks, with app behaviour left exactly as it is.

In MyCertifiedActivity, four handlers gate their work on AppConfig.amountLimit matching the response code. onCertificationConfigLoaded updates zhimaSwitch and unavailableMsg. onUserStaticLoaded stores userStaticData and redraws. onJingDongLoaded opens the JingDong web view, and onThreeElementLoaded reads realName and idCard. None of this has anything to do with an amount limit. The constant is used as the generic "request succeeded" code, and the same pattern repeats in YiTuShenfenzhengActivity, Main2Activity, PeopleCenterActivity, SellToMoneyActivity, ZhiShowOrderActivity and probably more.

I want a constant named for its role, AppConfig.successCode, used at every call site. Local comments like "code equals success" would leave the misleading name in place. Keeping amountLimit as an alias would let both names spread. The value has to be the same one amountLimit holds, or every handler silently stops recognising success. Only the identifier changes; the conditions, the null checks on getData() and the order of fetchUserStatus before the check stay as they are. I still need to check whether anything uses amountLimit for a real amount limit. If so, that meaning stays as its own constant and only the success-code uses move over. Javadoc that names the constant, as in SellToMoneyActivity and ZhiShowOrderActivity, should follow the rename.

A test should pin that successCode equals the old amountLimit value. A search should confirm that no response-code comparison still uses amountLimit. After that, compiling the project covers the rest.